The upgrade dialog refers to the same shared things as the rest of the UI under different names. It gets its confirmation popup from its own settings factory call. It takes the unit's job label from a separate name table. It checks the level cap through its own field. The other screens are moving to one dialog factory, one job-name table and one level-cap field, so the upgrade dialog should use those too. That keeps labels and cap checks in step across screens.

Today the dialog builds confirmChoice through createConfirmDialog and then sets it to type 2, with the upgrade title and statusText[5] as its text. It draws the unit's label at (32, 16) from DifficultyTable.instance.animationNames, indexed by unit.animationState. It draws the experience bar only while unit.baseLevel is below PlayerProgress.levelCap. The other menus are settling on one settings method for every popup, createDialog, and on DifficultyTable.instance.jobNames. OrderMenu is also moving to jobNames and matches its index against animationState, so the label here should come from that same table. Otherwise the two screens could show different names for the same state.

The approach is a straight swap to the shared names. I am not adding a special confirm factory or a wrapper. The dialog is still configured the same way after it is built: type 2, the upgrade title and the status text. So one generic factory is enough. For the cap, I switch to PlayerProgress.maxLevel. It is probably the same value under the consolidated name, but I need to check that it really holds the cap and not something else. I also must not mix it up with unit.maxLevel, which this code already passes to computeFrameIndex for its own purpose.

Edge cases stay as they are. OrderMenu skips blank jobNames entries, but this dialog indexes the table directly, so a blank entry simply draws empty text, as before. Any remaining callers of the old names elsewhere still need a look. A test should check three things. First, the popup is still type 2 with the upgrade title and text. Second, the label equals jobNames[animationState]. Third, the experience bar is drawn one level below the cap and not at the cap.